The title-text-with-button bottom sheet is awkward to cover with a UI test. Outside code has no stable way to read the status it reports through the fragment result. Its call into the shared button view must also follow that view's data argument, now named `buttonText`. A test should be able to check what the sheet shows and what it reports.

Right now the sheet's companion holds only the private `ARGUMENTS` key, and `getResultBundle` puts the request key into a bundle under `STATUS`. A listener, or a test, that wants to read that result has no constant on this class to refer to, so it would have to hard-code the key string. I'll declare `STATUS` as a public constant in the companion, next to `ARGUMENTS`, so the producer and consumers share one name. The lazily read `args` is private. Making it internal lets tests in the same module inspect the parsed arguments without touching the bundle. The lazy read keeps its explicit ClassCastException for a value of the wrong type.

The shared `ButtonView.Data` now takes `buttonText` rather than `text`. The confirm button call here has to switch to that name, and so do the other call sites that build button data. It still passes `args.buttonText.toString()`, so spans on the button text are still dropped. A Robolectric test should check the title text and the description "Available 5 000 ₽" with its single bold span starting at index 10. It should also check that clicking the confirm button delivers `RequestKeyBottomSheet.CLOSE_BOTTOMSHEET.name` under `STATUS` to a listener registered on the request key.